Several live-stream methods in the Repository spell their job identifier parameter "jopId" instead of "jobId". The same typo appears in a KDoc comment. It makes the API look sloppy and confuses anyone reading or calling these methods by named argument. The names should read correctly without changing any behavior.

In the Repository, getViewerLiveStream, getReportLiveStream and getConnectLiveStream each take a Long called jopId and pass it positionally to the matching ApiService call. The KDoc above getConnectLiveStream repeats the misspelling. This is part of a broader cleanup of misspelled local and parameter names elsewhere, such as pushTkoen, autoPloy, and generic names like test and refactor. I'm renaming the parameter to jobId in all three signatures and in the comment. The arguments are forwarded by position, so the ApiService side needs nothing from this file. Its own parameter names may still say jopId and probably deserve a look separately. LiveStreamReport.ReportJopId is a type name with the same typo, but renaming it touches serialization and stored data, so I'm leaving it alone here.

The one real risk is Kotlin callers that use named arguments, such as jopId = ... at a call site. Those stop compiling, so I need to search the project for them. Positional callers are unaffected. No runtime behavior changes, so no new test is required. A compile of the whole project is the check that matters.